Several UI tests, including sign-on, preferences and admin jobs, each carry their own copy of a nested loop that synthesises key pressed, typed and released events for every character. The copies have already drifted apart. Typing text key by key should be one shared test helper.

In SignOnTest I click the password field, wait for focus, and then type "alicepw\n" with a loop over characters and the three KeyEvent ids. Each event goes through EventQueue.invokeAndWait, with when=0 and VK_UNDEFINED for KEY_TYPED. Screen.type already holds nearly the same loop for the "rtf" field, except that it stamps System.currentTimeMillis(). PreferencesTest and AdminJobsTest repeat it again, wrapping the whole loop in a single invokeAndWait. I'll lift the Screen.type loop into a public Screen.keys(Component, String). Screen.type then calls it, and every test calls it in place of its local copy. This drops the KeyEvent and EventQueue imports from SignOnTest.

I'll keep Screen's per-event invokeAndWait and its real timestamp rather than the one-block variant. That way the queue is pumped between keys, the same as the sign-on test already does. AdminJobsTest does selectAll in its own invokeAndWait and then calls keys, so the password is still replaced. The newline must still submit the login. The test should pin this down: once the text is typed, the host sees "alice online" and the main window appears.